The event flows in FlowChannels use opaque types and factory calls with unclear meaning. Their read side is a separate wrapper, so code in the new chat and socket work cannot emit into them or collect from them with the standard coroutine flow API. I want these flows exposed as ordinary typed shared flows that can be emitted to and collected under every name callers use, so conversation and text events reach their subscribers.

Right now eventChannel and stateChannel each come from p0_2.a(0, 0, 6). eventFlow and stateFlow wrap those in i6.j_2 with an extra argument of 1, which is probably a read-only view, though the types are unclear. A static block also calls p0_2.a(0, 0, 6) a third time and throws the result away. Callers that hold eventFlow therefore cannot emit, and nothing is typed. I will make eventChannel and stateChannel plain MutableSharedFlow<Object> with zero replay, zero extra buffer and BufferOverflow.SUSPEND, reading the first two zeros of the old call as replay and buffer. I am not wrapping them in asSharedFlow views. The other names (eventFlow and a new events alias for the event stream; stateFlow and a new textEventFlow alias for the state stream) will point at the same instance, because code both reads and emits through them. Aliases keep one stream per purpose. Separate flows would split emitters from collectors. The useless static allocation goes away.

One edge case matters. With no buffer and no replay, an emit with no active collector is simply dropped, and tryEmit cannot hand off a value while a collector is present, so emitters should call the suspending emit. Every user of the old i6 types needs a look, for example where ConversationEvent or TextEvent values are sent. A test should check that a value emitted through one alias reaches a collector on its sibling alias, and that the event stream and the state stream stay separate.